The gallery screen's album list still depends on an adapter class called AlbumAdapterTest. From its name it looks like a temporary or experimental version, yet the fragment uses it in production for the album dropdown. This is confusing for anyone reading or maintaining the code, and it blurs which adapter is the real one. The fragment should use the album adapter under its proper production name. Behaviour stays exactly the same: the list opens and closes as it does now, and album selection still reaches the fragment through the selection listener.

Right now CustomGalleryFragment imports adapters.AlbumAdapterTest. It implements that class's AlbumSelectListener, stores an AlbumAdapterTest? in albumAdapter, and builds one in three places. The first is the initial setup, where it starts with an empty list and binds it to resultsList. The other two are in the toggle: when the current adapter's items are non-empty it swaps in an empty adapter, and otherwise it builds one from albumDisplayList. The toggle also casts resultsList.adapter to AlbumAdapterTest to read items. The only problem is the name. The class works, but a "Test" suffix on production code suggests it is a throwaway.

I plan to rename the class itself to AlbumAdapter in the adapters package, not just point the fragment at it under another name. Adding a typealias, or keeping both classes, would leave the misleading name in the codebase. That means the adapter's own file changes too. I also need to search the project for other references to AlbumAdapterTest or AlbumAdapterTest.AlbumSelectListener, such as other fragments, layouts or tests, and update them. Before renaming, I should check that no class called AlbumAdapter already exists in that package that would clash. If an older one does exist, I need to work out whether it is dead code to delete or something still in use.

The toggle leans on the cast in (it.resultsList.adapter as AlbumAdapter). If resultsList ever held an adapter of another type, the cast would throw. After the rename, that only stays correct if every place that sets resultsList.adapter uses the renamed class. The empty-adapter-means-closed convention, including reopening whenever albumDisplayList is empty, stays untouched. The constructor signature (list, activity, listener) and the items property must keep their shape so these call sites still compile.

Since behaviour does not change, a compile of the whole module is the main check. A UI or instrumentation test would be a useful addition. It should open the album list, confirm that albumDisplayList's entries appear, close it, and confirm that picking an album calls the fragment's listener callback.